The monster class keeps its ground-shadow image in a field named imgYinin. The name is unclear and gives no hint of what the image is for. Readers of the drawing and release code should be able to tell from the name alone that this is the shadow drawn under the unit.

In Monster the field imgYinin holds the image loaded from "/ui/main/yinying.png". The draw code paints it centred at x+offx, y+offy, but only when hasBuffer(Buffer.type_Appear) is 0. release() sets it to null. Nothing about its behaviour is wrong. The name just tells a reader nothing, and that is the only problem. I'm renaming the field to imgShadow everywhere it appears: the declaration, the assignment during initialisation, the drawImage call and the null-out in release(). The resource path stays as it is, because it names an asset file and not code.

Turret has its own field with the same name and the same job, so it gets the same rename to keep the two classes consistent. That goes alongside the other naming clean-ups in Role, TrackObj, Bullet and BattleManager. The field is package-private, so I still need to search the package for any outside references. There is no behaviour to test. The check is that everything compiles and the shadow still draws under monsters.